The bell on the home screen opens a chat with the app's own service IM id, not with the service account that the home data hands back. That means the user may land in the wrong conversation. The bell should open the chat with the account the server names. The bell and the ask-guide entry both need test coverage.

Today the bell click is routed through ClickRouter. It calls NewImChatActivity.Launcher.start with MyApplication.getInstance().serviceImId and the source "main". The service account's accid already arrives with the home data and is kept in MyApplication's pendingMessage, so the chat should target that value. I'm swapping the argument rather than adding a separate field. The name pendingMessage is unclear for an accid, so I'm updating the comment to say what it holds. One edge case: pendingMessage is probably null until the home data loads, and clicking before then would pass null. I want to check how the launcher handles that.

In MainActivityTest I'm adding a test that starts the activity and waits until pendingMessage is non-null. It then clicks notifyImage and asserts that NewImChatActivity starts with the sessionId extra "service". The same test makes chatLayout visible and clicks it. It asserts three things: TarotDisabuseActivity starts, the layout goes GONE, and isShowAskGuide in the "guide" prefs becomes false, so the guide shows only once.